When the remote banner configuration has no entry for the itinerary screen, or lacks its "footer" key, the footer banner still appears, empty and with no click action. A banner that cannot be configured should be hidden, the same as one whose footer URL is empty, so users never see a dead placeholder.

In ItinerariActivity, the banner setup reads AppManager.getBannerJson().getJSONObject("itinerari").getString("footer"). A non-empty URL loads the image with Picasso, and an empty one hides the banner. If the "itinerari" object or its "footer" key is missing, a JSONException goes to the catch block, which only prints the stack trace. The banner keeps its layout visibility and gets no image and no listeners. The comment above the call also expects getBannerJson() to possibly be null, but getInstance() creates an empty object. So with no data, the lookup throws a JSONException rather than a NullPointerException, and that case also ends up in this catch.

The simplest fix is to set banner to GONE inside the catch. I prefer that to pre-checking each key with has(), because the catch already covers every missing-key path, and that includes an empty object whose download has not finished. Both comments need updating. The other banner screens (News, Menu, Step1's header, ServiziCollegamenti) have the same gap, so they get the same treatment. A test should load an empty banner JSON, and one lacking "footer", then assert the banner is GONE.